When a download's size probe fails, the progress listener is told with a bare -1 while the method itself returns a named timeout code. The service separately checks for that literal -1. The failure signal should be one shared, named value that both sides agree on.

Right now `download` probes when `size == 0`. On an exception it prints the stack trace, calls `listener.onDownloadSize(-1)` and returns `TIME_OUT`. So the same failure goes out under two spellings. In the service, the `onDownloadSize` callback tests `curSize == -1 && flag`. When that holds, it clears the static `flag` and posts a Toast to the main looper. Any other value sets `flag` back to true and updates the view. The bare -1 in both files must stay in sync by hand, and nothing ties it to `TIME_OUT`. I'll pass `TIME_OUT` to the listener and compare against `DownLoadInfo.TIME_OUT` in the service. That is simpler than adding a separate failure callback, which would change the listener interface and every implementor. I still need to check that `TIME_OUT` can never equal a real progress size, or a normal update would trigger the Toast.

The comment above the probe needs to say `TIME_OUT` as well. I'm doing related cleanup in the same pass. In the service, `puase` becomes `setFlag`, and the "newVersion_" prefix and the mode numbers get named. In `DownloadAdapter`, the popup types 0 and 1 get named. A test should check two things. First, a failed probe hands the listener exactly the value the method returns. Second, the first failure shows the Toast and clears `flag`, while a later call falls through to the else branch and sets it back.